On the rank screen, refreshing the men's or women's ranking list after it has already been expanded leaves it collapsed. A completed fetch should always show the freshly loaded list expanded, not only on the first load, so users see the whole refreshed ranking.

Right now, when the man ranks arrive, the callback stores them in manRanks, calls showManRanks, and then calls toggleManMore, which refills the list and flips manExpanded. The existing comment admits this only ends up expanded because manExpanded happens to be false on the first fetch. On any later fetch, after the list was expanded, the toggle flips manExpanded back and collapses the list instead. The women's callback has the same flaw with womanExpanded and toggleWomanMore.

The fix I prefer is to set the flag to false right before the toggle in each success branch, so the toggle always lands on expanded. That keeps toggleManMore and toggleWomanMore unchanged for the "more" button, rather than adding a separate expand-only path. I'll also rewrite the comment to state the new rule. A test should refresh twice with the list expanded in between and check that it stays expanded, for both men and women. It should also check that the failure branch still shows the load-failed toast.